The notification center fragment's behaviour setup still calls the old lookup and add methods on BehaviourManager, which the behaviours library now offers as findBehaviour and register. Update the fragment so it builds against the current BehaviourManager API. Analytics and Melidata tracking should still be configured, and the navigation behaviour should still be attached as before.

In initBehaviours the registry is cast to BehaviourManager. The code then looks up AnalyticsBehaviour and MelidataBehaviour with getBehaviour and sets their configurations when they are present: a TrackingConfiguration(3) for analytics and a CustomMelidataBehaviourConfigurationActivity for Melidata. After that it loops over a list holding NavigationBehaviour.create() and calls addBehaviour for each entry. The manager's API now calls these operations findBehaviour and register, so I rename each call and keep the surrounding logic as it is. I still need to check that findBehaviour returns null when no behaviour is found, the way the null checks here assume, and does not throw.

I'm not touching the unused behavioursProvider or the unchecked cast to BehaviourManager, because neither is part of this need. A test should check three things: both configurations are applied when the behaviours are registered, nothing fails when they are absent, and a NavigationBehaviour ends up registered on the manager. Other callers of the old names in the project probably need the same rename, so I'll search for them.